The tab runnables refer to the browser's open-tab store through a class called SceneEvent, a name that does not describe what it holds. The store should be a clearly named tab database. Thumbnail saving, including its failure logging, should keep working against it unchanged.

ThumbnailSaver.run reads presenter.database as a SceneEvent, then writes the bitmap as a JPEG through SystemUtils.saveBitmap. On failure it logs through SceneEvent.logger with the file path and tabId and does not retry. The tab store is being moved to its own package under a name that says what it is, a database of open tabs. The presenter's database field probably changes type with it, so this class has to follow or it will not compile. Keeping a SceneEvent alias is not an option: Java has no type aliases, and the new class is final, so it cannot be subclassed.

The logic of this file stays the same. Only the import, the local variable's type and the logger reference change. One visible effect is that failure messages now carry the new logger's tag, "TabDatabase", so log filters keyed on the old tag need updating. TabTitleUpdater, TabProgressListener and the housekeeping service make the same switch. Any other users of SceneEvent still need a look. A test should check that a failed save logs the path and tabId through the new logger.